Loading an ellipse currently goes through a method called loadEllipse, both in the ellipse shape and in its base class. That name is ellipse-specific on what is really the generic shape-loading entry point. I want the shape loaders to share one plain, consistent name so that callers and subclasses read the same way.

EllipseShape overrides loadEllipse(Element) and first calls super.loadEllipse to read the common shape properties. It then reads the ellipse path and runs a keyframe loop that calls keyframe.load on each element and breaks on the first failure. Because of the @Override annotation, BaseShape must declare loadEllipse. So the generic loader in the base class carries an ellipse name. I could keep loadEllipse and add a generic alias beside it, but that leaves two entry points that can drift apart. I'd rather rename the override and the super call to load, and rename the declaration in BaseShape and any other subclasses at the same time. The annotation will then catch any override I miss when compiling.

In the keyframe loop, the per-keyframe loader will be reached as load2. That name is unclear to me, so I still need to confirm that Keyframe declares it with the same Element argument and ResultCode return. The behaviour should stay as it is. The initial E_FAIL/S_OK handling and the early break on a failed keyframe, which leaves earlier keyframes in their lists, do not change. A test should load an ellipse element through a BaseShape reference and check for S_OK and the parsed properties. It should also check that a malformed keyframe still stops the loop with a failure result.